ParksFactory and its sibling factories in the parks package implement an interface and take provider parameters that use opaque names, c_2 and f_2, imported from a package called Za. This makes the injection wiring hard to read and maintain. The factories should instead be written against the standard Dagger Factory and Provider types, with their behaviour unchanged.

ParksFactory currently implements Za.c_2 and stores four Za.f_2 fields: repositoryProvider, cacheProvider, clientProvider and dispatcherProvider. The constructor and the static create method each take four f_2 arguments in that order. The names are unclear, but from how they are used, c_2 is probably the factory contract and f_2 the provider. ModuleFactory, in the same package, follows the same pattern. I'll move both onto dagger.internal.Factory and dagger.internal.Provider, swapping only the imports and declared types. Field names, parameter order and assignments stay as they are. The comment about argument order still holds, so I'm keeping it.

The part of the class I haven't looked at, probably a get method that calls get on each provider, needs checking. Those calls have to match the methods Provider really exposes. Any caller that passes Za.f_2 instances into create also needs a look, since it will now have to hand over Dagger Providers. A small test should build ParksFactory from four stub providers and check that each one feeds its own constructor parameter in the documented order.